On the signed-in HOME tab, the music row should list the user's own playlists, one card per playlist, showing its name and picture. A tap on a card should open that playlist. Today the home screen does not build these cards, so users cannot see or reach their own playlists from the home screen.

ItemViewFactory creates view holders by view type. It already handles several types, such as the vertical story card and type 9 for favourite videos. It has no case for the home playlist card, type 7, so the HomeFragment's music row cannot show HomePlaylistAdapterItem entries. I'll add a type 7 branch. It inflates the cardview_image_text layout and finds the image and text children with ChildViews.findChildViewById. If either child is missing, it throws a NullPointerException naming the missing resource id, the same way the generated bindings report it. Otherwise it wraps the CardView root in a CardImageTextBinding and returns a MixedItemViewHolder that uses the HomeFragment's imageLoader. The cast of owner to HomeFragment assumes only that fragment asks for type 7. That probably holds, but I should confirm it.

The holder's bind sets the title, loads the image at 150x150 with a playlist placeholder, and sends the playlist id to the item's observer on click. A Robolectric test should create a user playlist on the stub server, open the HOME tab, and check that the music row has exactly one item whose textView reads the playlist name.